In the parent-facing notice/announcement list, tapping a picture in a notice's image grid opens the wrong preview. The row opened is the one whose position equals the tapped picture's index, not the notice that was tapped. After scrolling, a single tap can also fire several previews. Tapping a picture should open exactly one preview of that notice's images, starting at the tapped picture.

Right now, every time onBind runs for a row, it sets a new GridLayoutManager and PictureAdapter on rv_picture. It also adds one more OnItemClickListener through addOnItemTouchListener. That listener calls startPreview(position), where position is the picture's index inside the nested grid. startPreview then uses that same index twice: once in getItem(index) to pick the notice, and again as the page the preview opens on. Tapping the third picture of any notice therefore previews the images of list row 2. Rows get recycled while the list scrolls, so touch listeners pile up on the same grid, and one tap runs startPreview several times.

I'm splitting startPreview into startPreview(row, index). Inside the listener, the row comes from helper.getAdapterPosition(), read when the tap happens. This matters because the listener outlives the item it was first bound to, so a captured item or bind-time position would go stale. To attach the listener only once per grid view, I check whether rv_picture has no layout manager yet, before setting one. A null layout manager means the grid is being bound for the first time. That avoids adding tags or a new field. ClassAssignmentParentAdapter has the same bug, so it gets the same fix. A test should tap picture k in row r and check that the preview lists row r's images starting at k, and that after scrolling and rebinding, one tap still opens only one preview. getAdapterPosition can return NO_POSITION during layout changes, and that case probably still needs a look.